The deposit screen, like several other screens in the app, creates a brand-new Volley request queue every time it makes a network call: loading packages, loading details, checking claim status and claiming daily income. Each queue starts its own worker threads and cache, and nothing stops them, so threads and memory pile up the longer the app is used. Each screen should reuse one queue for its requests and stop it when the screen goes away.

Right now DepositActivity calls Volley.newRequestQueue(this).add(...) in four separate places: loadPackages, the package-detail loader, checkClaimStatus and claimDailyIncome. Every call starts a fresh RequestQueue with its own dispatcher threads, and that queue is never referenced again, so it never gets stopped. That leaks threads on every load and every claim, and each queue holds the activity context, which probably keeps the activity alive after it is closed. The same pattern shows up in HistoryActivity, DailyCheckInActivity, Login_Activity, AddMoney, Convert_Balance and ADS_Activity, so I am fixing them the same way.

I am adding a queue field, creating it once in onCreate right after setContentView, and sending every request through queue.add. I am also overriding onDestroy to call queue.stop(). I considered an application-wide singleton queue, which is the usual Volley advice. But that needs a new shared class and an application-context decision across the project, and it does not tie request lifetime to the screen. A per-activity queue is the smaller change and fits each screen's own lifecycle. The queue must exist before loadPackages runs at the end of onCreate, which is why I create it near the top. After stop(), a response that has not been delivered yet probably never reaches its callback, so Toasts and view updates on a finished activity no longer fire. That is acceptable and probably desirable. Any request sent after onDestroy would sit in a stopped queue, but none of these calls should happen after destroy.

The method-local url variables are unaffected. To test this, I would open and close the deposit screen many times and check that the thread count stays bounded. I would also check that packages, claim status and a daily claim still load and complete normally while the screen is open.